The Glide image loader wrapper refers to its Glide types through short, unclear names: h3.c_2 for request options, i3.g_2 for the simple target, r2.b_2 for decode format, u2.a_2 for the disk cache strategy, and r2.a_2 for the data source. Nobody can read or maintain it this way. It should use Glide's own readable type names, and the public listener's data-source parameter should carry a readable type, with no change in loading behaviour.

Right now defaultOptions() returns a c_2 built from c_2.p0(b_2.PREFER_RGB_565).h(u2.a_2.d).g(). The bitmap loader subclasses g_2<Bitmap>. LoadRequestListener.onResourceReady takes an r2.a_2 dataSource. These names say nothing about their role, though the call sites make clear which Glide concept each one is: options, target, decode format, disk cache strategy and data source. I want the imports and signatures to say RequestOptions, SimpleTarget, DecodeFormat, DiskCacheStrategy and DataSource.

I am deliberately not touching the method chains: p0, h, g, c, B0, u0 and the constant DiskCacheStrategy.d all stay as they are. Renaming those too would widen the change and could quietly alter which option is applied. The aim here is readability of types only, so behaviour has to be identical, with PREFER_RGB_565 still applied on every load. I could have kept fully qualified references like r2.a_2 inline instead of importing, but that keeps the opacity I am trying to remove.

LoadRequestListener is public, so every implementer of onResourceReady must switch its parameter type to DataSource or it will no longer override. The same applies to other callers that use c_2 or g_2: the ranking and walking activities both need matching imports. Other implementers across the project still need a look. A test should confirm that defaultOptions still yields RGB_565 decoding and the same cache strategy, and that a listener implementation compiles against the new signature.